The assignment chapter list screen is a near-complete copy of the assignment subjects screen. It has the same toolbar, loader, empty-state image, try-again text, pull-to-refresh, and POST-and-parse flow. Only the title, endpoint, request parameters, response key, row fields and adapter differ. Any fix to loading or the empty state has to be made twice, and the two screens can drift apart. The chapter screen should become the subjects screen's behaviour with its own list and nothing else. Both screens must look and behave exactly as they do now.

AssignmentActivity today reads center_id and center_name from the intent extras. It sets the toolbar title to Const.ST_ZONE_NAME plus ": " plus the centre name. It then runs getSubjects when InternetCheck says the device is online. getSubjects hides the empty state and shows the loader, then POSTs center_id to UrlsAvision.CENTER_WISE_SUBJECT_LIST. On status "200" it rebuilds subjectList from the "subjects" array, reading subject_id and subject_name into AssignmentSubjectListGetSet rows, and sets an AssignmentSubjectListAdapter built with center_id. Any other status shows the empty image and try-again text with the server's msg. A missing key throws JSONException and lands in the empty state too. AssignmentChapterListActivity repeats all of this wiring with its own fields and its own request, which is where the duplication comes from.

The points where the two screens really differ are few: the title text, the URL, what goes into the POST params, the array key, how one JSON object becomes a row, and which adapter wraps the list. I want to turn exactly those into protected methods on AssignmentActivity. Their default bodies reproduce today's subject behaviour, and the chapter screen overrides them. I could pull the whole thing into a separate abstract base or a helper class. But AssignmentActivity is already the concrete screen, and making it the base keeps its behaviour unchanged with the least churn. The same shape is being applied to ClassScheduleActivity and its class-assignment subclass, so the two pairs read alike.

Ordering inside onCreate matters because the hooks are called from the parent. title() runs before anything a subclass could set up itself. So the default title reads center_name straight from the intent, not from a field, and the chapter override can do the same with subject_name. center_name stops being a field. center_id is still assigned before the toolbar is set up, so I make it protected and putParams and adapter in both classes can use it. context becomes protected for the same reason, since the chapter adapter needs it.

The list stays an ArrayList of AssignmentSubjectListGetSet, and read() returns that type. The chapter rows therefore have to fit that pojo. The chapter screen already imports it, so that probably holds, but I'll confirm its adapter's constructor against the new adapter() signature. adapter() returns RecyclerView.Adapter<?> so each screen can hand back its own adapter class. The chapter screen needs subject_id in its params. It can read that from the extras inside its putParams override rather than keeping onCreate state, and I'll carry over whatever params and key it sends and reads today without changing them. The layout is activity_job_alert for both, so nothing there changes.

Other things to update: the file comments. The parent's header should mention the subclass and its hooks. The getSubjects doc should describe putParams and listKey rather than hard-coded center_id and "subjects". The chapter activity's header should say it is AssignmentActivity's screen with its own list. The chapter activity's manifest entry and its launch from AssignmentSubjectListAdapter still need a look, but they should need no change since the class name and extras stay the same.

A test should pin down both screens. The subjects screen must keep the same title, send only center_id to CENTER_WISE_SUBJECT_LIST, and fill rows from subject_id and subject_name. The chapter screen must show subject_name as its title, post to CENTER_WISE_CHAPTER_LIST with its old parameters, and bind AssignmentChapterListAdapter. For both, a non-"200" status and a missing array key should each end in the empty state, and pull-to-refresh should reload.